The image view's API has drifted. Each screen calls it through different names for the same things: enabling display or progress, showing a local bitmap, loading a URL, and releasing memory. The add-share screen uses names that no longer match. It should use the one consistent set of calls so that it keeps compiling and behaving the same.

In the add-share screen's photo loop, each local photo is decoded with BitmapUtility.decodeSampledBitmapFromResource at 200 by 200. It is then shown through setDisplayEnabled(true) and setLocalBitmap. A remote photo gets setDisplayEnabled(true) followed by setImageUrl. Other screens reach the same RemoteImageView through setShowImage, setShowProgress, setFullImageMode, setBitmap, showBitmap, loadImageUrl, release and recycle, so the widget has no single vocabulary. I am settling on setShowLoading for the loading flag and displayBitmap for local bitmaps. I am not keeping compatibility aliases on the widget, because aliases would keep the naming split alive. setImageUrl stays as it is for remote photos, since it is still called elsewhere.

The true argument carries over unchanged. I still need to confirm that setShowLoading(true) means what setDisplayEnabled(true) meant here, rather than something different. Callers across other activities have to move together with this one, or the build breaks. A test should check that a local photo's bitmap appears and that remote photos still load with the loading indicator on.